The user list flow is built from helper types with unclear names (the query holder, the flow type, the flow factory). So it can't be compiled against the standard Room and coroutines libraries, and it can't be exercised in tests. It should produce a normal coroutine Flow of users with their fans records, newest first. That flow should update when either table changes.

Today UserListFlow casts the DAO to UserDaoImpl and builds its query from "SELECT * FROM userinfo ORDER BY create_at DESC". It hands that query to a factory, along with the database, a true flag and the tables "FansRecord" and "userinfo". The query type, the factory and the exposed flow type all have opaque names (f.q.k, f.q.c.a, e.a.z1.b_2). Nothing outside can consume that flow as a kotlinx Flow. The DAO work alongside this is moving its query handling to RoomSQLiteQuery, so this class has to follow.

I'll declare usersFlow as kotlinx.coroutines.flow.Flow. I'll acquire the query with RoomSQLiteQuery.acquire and build the flow with CoroutinesRoom.createFlow. The arguments stay the same: the true flag, both table names and UserListCallable. Keeping both tables matters because each row carries its fans records. The cast to UserDaoImpl stays, and the database field on it probably still needs a look for type compatibility with createFlow. A test should collect first() and check the uids come back newest first, each user with their own records. It should also check the flow is empty after the users are cleared.